The key list exposed by KeyGroups is reachable under a name that reads like an enum's built-in entries, which misleads readers and can clash with real enum conventions. Callers such as TaskSupplier should use a clearly named, deliberate list of all keys, and keep the same behaviour.

TaskSupplier reads the full key list from KeyGroups in two places. Case 27 turns it into a set with CollectionsKt.toSet. The default branch walks it and buckets each key by KeyGroups.groupOf into a LinkedHashMap, so groups appear in first-seen order. Both read KeyGroups.entries. On a Kotlin enum that name means the compiler-provided list of constants, so seeing it on something that holds plain strings is confusing. The plan is to expose the list as KeyGroups.ALL and point both call sites at that one name. The alternative, keeping entries and documenting it, leaves the confusion in place.

The element type and order must not change. The default branch casts each element to String, and its grouping depends on iteration order, so ALL has to hold the same strings in the same order. KeyGroups itself changes too, and any other readers of entries probably need updating, which I still need to check. A test should confirm that the set from case 27 and the grouped map from the default branch are the same before and after, including group order.